The housing subscription widget configuration screen no longer compiles against the updated shared state-holder, event and toast APIs. It needs to build and behave as before: picking a housing region still notifies the widget and closes configuration with the saved result.

Today the view model builds its delegate with createStateHolderDelegate using the old parameter names: initial, mainScreenUiModel and sideEffects. Its dispatch lambda takes an action plus an unused second argument and posts through action.postSideEffect. The shared state-holder has moved on. It now takes initialUiState, uiModel and sideEffectMiddleware, and the dispatch block takes a single argument, with postSideEffect callable directly inside it. The widget event is also named 주택_청약_업데이트 now. I'll adapt the call sites rather than add shims, so the screen follows the shared contract. The behavior stays the same: send the region update with null area and price, then post HousingRegionSaved.

Other files need the same kind of change. In the configure activity, the Failure toast now takes message, the isForceDarkTheme argument goes away, and the navigation and feedback handlers no longer take the activity. In the widget provider, the repository call now uses named arguments region, area and priceInterval. A test should check that clicking a region sends exactly one event and one HousingRegionSaved side effect.